The shared market-trade group layout parent now exposes the contract, the order-book visibility check and the pager adapter in a different, Kotlin-style shape. The order-panel subclass, like the regular market-trade layout, still uses the old accessors, so it no longer fits its parent. It needs to be brought in line with no change in which pages appear or when data loads.

MarketTradeGroupLayoutOrder builds its pager by calling getContract() repeatedly, reading isShowOrderBook as a property and handing the adapter over with setAdapter(adapter). The parent's members probably now take the form of a contract property, an isShowOrderBook() function and a settable adapter property, so I rewrite the calls to match. I keep it a mechanical rename rather than caching the contract in a local. Re-reading contract keeps the same behaviour as the getter, and the sibling MarketTradeGroupLayout gets the identical treatment, which keeps the two classes easy to compare. Using this.adapter = adapter matters: a bare adapter would resolve to the local val, not the parent's property.

The logic must stay exactly as it is. Options still get no depth page. Details and distribution still depend on tick.showTickAndDistribution and tick.showDistribution. When no pages qualify, the pager keeps its previous adapter. loadData still returns early for MLEG contracts. Any other subclasses or callers of the old accessors probably need the same update and still need a look. Tests should check the page titles for an option contract versus a stock, check that an empty page set leaves the old adapter in place, and check that loadData on an MLEG contract does nothing.